The example client calls the web service's getAllMedecins twice: once to print the doctors and again to pick the first doctor whose time slots it lists. That is a redundant remote round trip. The two steps should share a single fetched list, so they stay consistent and the example demonstrates sensible service usage.

Right now the main method of Exemple iterates directly over dao.getAllMedecins() to print each doctor. Later it calls dao.getAllMedecins().get(0) to choose the doctor whose Creneaux it prints. Since dao is a remote port from DaoJpaService, each call is a separate request. If the data changed between the two calls, the chosen doctor might not be the first one printed. The clients section already stores its result in a local List before looping, so I'll follow that same pattern here. I'll fetch the doctors once into a local List<Medecins> medecins, loop over it for printing, and take medecins.get(0) for the slot listing.

Behavior stays the same, including the existing edge case: get(0) still fails if the service returns no doctors. Guarding against that is out of scope. Since List is already used for clients and creneaux, the import is probably already there. To test this, check that the doctor whose slots are listed is the same as the first one printed, and that getAllMedecins is called only once.